In DirectoryWebServiceManager, sendEmail builds its DirectoryResponse with a bare integer, 21, as the response type. Nobody can tell what it means without looking elsewhere, and it could silently drift from the real value. Make it a readable, named response type that stays in step with its definition.

sendEmail creates a CsUtilityRequest for the "csutility" service with action "sendemail". It then pairs it with a DirectoryResponse built from callbackHandler and the literal 21, and hands both to invokeWebService. Whatever handles the callback probably switches on that integer to decide how to parse and route the result. A bare 21 hides which branch that is, and it breaks silently if the numbering ever changes.

DirectoryConstants already has a nested DirectoryResponseType holding named values. RESPONSE_GET_EMAIL_RESULT fits this call, so I'll import the nested class and pass that constant in place of the literal. That is better than a local constant, which would just create a second source of truth. It is also better than a comment beside the 21, which does nothing to keep the value in step. The one thing I must check is that RESPONSE_GET_EMAIL_RESULT really equals 21, or at least that the callback side expects it here, so dispatch stays the same. I also need its type to match what the DirectoryResponse constructor takes. A test should confirm the response handed to invokeWebService carries the same type value as before. Other call sites in this class may use raw numbers too and are worth a look.